When the NDK player finishes, the first time the finish handler is set up it can crash the app. It crashes if the calling thread already has a Looper, for example when called from the main thread. Setting up the playback-finish polling should work from any thread and never throw.

In handlePlayerNDKFinish, the first call sees finishPlayerNDKHandler as null. It then calls Looper.prepare() unconditionally and builds the Handler on Looper.getMainLooper(). Looper.prepare throws a RuntimeException when the current thread already has a Looper. So if this runs on the main thread, or on any thread that was already prepared, the first setup fails, and the polling that checks every 500ms whether the player is still playing never starts. The handler never uses the calling thread's looper, so preparing one is only a side effect.

I could drop Looper.prepare entirely, since the Handler is bound to the main looper. I'm less sure that nothing else on a background caller relies on it, though. The smallest safe fix is to call prepare only when Looper.myLooper() returns null. I'll also update the comment to match. A test should call this method from the main thread, and from a thread that already has a looper, and check that no exception is thrown and the delayed check is posted.